The add-widget walkthrough screen leans on helpers with unclear names: a one-letter HTML call, a one-letter setter on the reward flag, a string-replace utility and a forwarding click listener whose behaviour is hard to confirm. It also reads `app_name` from an advertising SDK's resource class, not the app's own, so the widget name may come out wrong. The screen should use the standard HTML, LiveData and string APIs and the app's own resources. It should then render the step texts, swap the theme colour, show the app's name and handle the ad tap as intended.

Right now the screen loads two HTML resource strings. Under the alternate theme it swaps "#D4448D" for "#A64E4E" through `StringUtils.replace`, then turns each string into a `Spanned` with `HtmlCompat.a`. The `Intrinsics.e` messages right after those calls already read "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)" and "fromHtml(source2, HtmlCo…at.FROM_HTML_MODE_LEGACY)". So the intended call is plain `HtmlCompat.fromHtml` in legacy mode, and I'll write exactly that, not guess at another flag. Other screens get the same rewrite: the check-in reward dialog, the playing-time finish screen and the diamond reward screen. That keeps HTML parsing the same everywhere.

For the colour swap I'll use Kotlin's `StringsKt.replace` with `ignoreCase` false, and drop the `StringUtils` import. The comment says the swap only works on an exact "#D4448D", and a case-sensitive replace keeps that true. A lowercase hex in a resource would stay untouched, as the comment already warns. I'd rather rely on the standard library here than on a helper whose matching rules I'd have to check again.

The reward callback clears the `adRewardEnabled` flag through a one-letter method `m`. It's unclear what that does, so I'll call `setValue(Boolean.FALSE)` directly. The null guard stays, because the comment says the callback could fire before `onCreate` builds the live data. One thing still needs a look: the thread this callback runs on. `setValue` must be called on the main thread, so if the reward SDK reports from a background thread, it would need `postValue`. I'll check where the callback is called from before settling on it.

The app name is read from `com.pubmatic.sdk.omsdk.R.string.app_name`. That is an ad SDK's resource class, so it could resolve to that library's own `app_name` or break if the dependency changes. It should be the app's own `R` in `com.paint.by.numbers.coloring.pages.blend.coloring`. The playing-time finish screen has the same problem with `iv_close`, which comes from another SDK's `R`, and it gets the same fix. That should fix the widget name shown to the user.

The ad image's click listener is `ForwardingListener(this, 4)`. `ClickHandler` is already imported and used in this file, so I'll build `ClickHandler(this, 4)` and drop the `ForwardingListener` import. The number probably chooses which action runs. I still need to confirm that `ClickHandler`'s branch 4 does what the ad image should do (opening the reward ad flow). Otherwise the tap would quietly do the wrong thing. Nothing else in the screen's wiring changes: the hint views, the scroll handling and the open event keep their current setup.

Tests should cover these points. Under the alternate theme, strings holding "#D4448D" come out with "#A64E4E", and other strings are left alone. The step two and three text views get spans that match legacy-mode parsing. The widget name view shows the app's own name. When the reward callback fires after creation, `adRewardEnabled` reads false, and an early callback does not crash. Tapping the ad image triggers the same action the ad entry point had before.